Several adapter and list fields in the app's screens have misspelled names. In this fragment, the product list adapter is called `mProducAdapter`. Other classes have the same kind of slips, such as `catrAdapter`, `imgAadapter` and `prodectsBeans`. The typos make the code harder to search and read, and they invite mismatched names when people copy code between fragments. Please give these fields their intended spellings everywhere they are declared and used. Behaviour must stay exactly the same: this is a naming cleanup only, and no screen should work differently afterwards.

In this fragment, `mProducAdapter` is the `CommonAdapter<CategoryBean.DataBean.ProductsBean>` that backs `rvProductList`. It is built in the list setup method with `R.layout.item_product` and `productList`, then attached with `setAdapter`. After that it gets `notifyDataSetChanged()` calls in several places: on the first-page load after `productList` is cleared and refilled, on later pages when more products come back, and after `delWish` or the add-to-wish call sets the item's wish flag to "0" or "1". The only problem is the missing "t" in the name. Nothing about behaviour is wrong.

I'm doing a plain rename to `mProductAdapter`, not a restructure. I did consider pulling the product adapter setup shared between this fragment and the wish-list fragment into a common helper, because they look alike. But they use different bean types (`CategoryBean` versus `WishListBean`), and that would turn a spelling fix into a refactor with real risk. A field rename in Java is checked by the compiler, so any reference I miss fails the build instead of failing at runtime. The field is package-private, though, so I should search the project for outside references to `mProducAdapter` before I assume all the uses are inside this class. That is probably the case, but I'll confirm it.

The same cleanup covers sibling classes with the same kind of typo. In `ThirdFragment`, `mProducAdapter` becomes `mProductAdapter`, including the search-reset path that clears `productList`. In `FourFragment`, `catrAdapter` becomes `cartAdapter`. In `AfterSaleActivity`, `imgAadapter` becomes `imgAdapter` and `prodectsBeans` becomes `productsBeans`, which is passed to `showChildRv` and refilled from the after-sales response. Other files are part of this too, so I'll grep for each old spelling across the whole tree, layouts and any reflection-style string use included. That last one is unlikely for field names, but worth a look.

There are few edge cases, since the names are internal. The anonymous inner adapter classes and the click listeners refer to the outer field by name, for example `imgAdapter.notifyDataSetChanged()` inside its own remove handler. Those references have to be renamed together with the declaration, or they won't compile. I'll leave user-facing strings such as "已取消收藏" and "收藏成功" untouched.

For verification, a successful build is the main proof, since any leftover old name breaks it. Beyond that, a quick manual or instrumented check should confirm that the product list still loads, paginates, shows `tv_not_data` when it's empty, and refreshes the wish icon after toggling. That shows the renamed field is still the one attached to `rvProductList`. Pinning down that no old spelling remains anywhere in the source is the key assertion.